On the EPG search screen, the callbacks are wired to the wrong handlers. Loaded keyword history is shown as program results, and hot programs and search results go to mismatched methods. Each loaded result needs to reach the part of the screen it belongs to, so history, hot programs and search results each show in the right place.

Right now SearchKeywordListener is an EpgSearchManager.HistoryCallback, yet onHistoryLoaded passes the KeywordProgram to activity.showProgramResults. That treats history as search results. The other listeners in the search activity package have the same kind of crossed routing. SearchDataRefreshListener sends to onHotProgramsLoaded, and SearchDataUpdateListener sends to refreshSearchState. The fix is to point each callback at the handler that matches its data, rather than adding a dispatcher that sorts payloads by type. Here that means calling activity.updateHistory. I also need to change the class comment so it names updateHistory.

This is part of a wider rewiring. SearchDataUpdateListener now casts its payload to ProgramList.KeywordProgram and calls showHotPrograms, so showHotPrograms loses its private modifier. SearchDataRefreshListener goes to refreshSearchState. I still need to check that updateHistory exists on EPGSearchActivity and can be reached from this package. A test should confirm that a history load updates the history view and leaves the program results untouched. showHotPrograms already guards against null data or an empty list.